The configmap and secret lookups in KubernetesClientWrapper are buried under a chain of explicit casts to ConfigMap, Secret, Resource, NonNamespaceOperation and String. This makes two short lookups hard to read and review. It also pulls in fabric8 DSL imports that nothing else needs. I want both lookups written as plain fluent calls on the client. Behaviour must stay exactly the same: same data extracted, same decoding, same failure on a missing resource or key.

Right now getConfigMap walks client.configMaps().inNamespace(space).withName(configmap).get().getData().get(name). Four steps are wrapped in a cast: NonNamespaceOperation after inNamespace, Resource after withName, ConfigMap after get, and String on the map value. Only then does the value go to getMapper and getMapOfConfigs. getSecret does the same through secrets() with a Secret cast, then base64-decodes the value and builds a UTF-8 string. The casts are probably left over from code that lost its generic types. The typed fabric8 client API already returns these types, so the casts add nothing and only hide the call chain. The fix is to drop every cast, together with the ConfigMap, Secret, NonNamespaceOperation and Resource imports that only those casts used. I could have added typed local variables instead, but that would make the methods longer with no benefit.

Semantics don't change. The casts were no-ops on the typed chain, so removing them changes no runtime types. A missing configmap or secret still makes get() return null, and the following getData() call throws, as the method comment says the caller must handle. A missing key still passes null to getMapper or the decoder. I still need to check that the project's fabric8 version keeps the generics through inNamespace and withName, so that getData().get(name) compiles as a String. A test should mock the client and assert that the parsed maps are unchanged for a present YAML configmap entry and a base64 secret, and that absent resources still throw.